In the one-vs-one friend search screen, the helper that toggles the empty-state message is named `checkForNoDataSent`. The name suggests something about sent requests, which it has nothing to do with. It should carry a name that says what it does, and match the multiplayer search screen.

`checkForNoDataSent` in SearchFriendOneVsOneModeActivity only checks whether `searchFriendList` is empty. If it is, it shows `noDataTv` and hides `recyclerView`. Its single caller is the success branch of the friends response, right after `searchFriendsAdapter.notifyDataSetChanged()`. The "Sent" suffix looks like it was carried over from a sent-requests screen, and it misleads anyone reading the flow. SearchFriendMultiPModeActivity has the same helper under the same name, so I am renaming both to `checkForNoData` at the same time to keep the two screens parallel. I could pull a shared helper out of the two, but that is more than a naming fix calls for.

The method is private, so renaming the declaration and the one call site in each screen is the whole change. I should still search the project for other uses of the old name. Behaviour stays identical, so there is nothing new for a test to cover. The existing test of the empty-list state showing `noDataTv` should pass unchanged.